A POST to the project servlet reads and parses the request body before it checks the Authorization header. An unauthenticated caller with an unreadable or malformed body therefore gets a parsing failure instead of the intended 403 "bad credentials" response. Credentials should be checked first.

In doPost, the body is deserialized into a ProjectForm through objectMapper, and only afterwards does isTestUser look at the Authorization header. If the body is empty or not valid JSON, readValue throws an IOException before the credential check runs. The caller then sees that failure rather than a clean SC_FORBIDDEN. The parsing work is also wasted when the request is going to be refused anyway.

I'll check credentials first and return right after sendError. The name is read from the input stream only once the caller is known to be the test user. The rest stays as it is: conflict on a duplicate name through projectNames.add, otherwise the text/plain success path.

A test should send a POST with bad or missing credentials and an invalid body, and expect 403 with "bad credentials". It should also confirm that an authorized duplicate still yields 409.